Every backend call in the app and in its instrumentation tests goes over plain HTTP to the various API hosts on port 1341. The services should be reached over HTTPS instead, keeping the same hosts, port and paths. Tests that seed or check server state directly must keep talking to the same endpoints the app uses.

Right now each caller hard-codes a full "http://" URL and passes it to JSONParser.sendPostReq or to OtpActivity.UserTask. In this test class, profileShowsEditsSavesAndDrawerReloads calls register to seed a user and update-profile to read back the stored name and cell2. App code such as WillAttendTask, HomeFragment, MembersAreaFragment and the quiz tasks do the same. Since the scheme is repeated at every call site, I change it at every site and keep host, port, path and request bodies the same. Pulling it into a shared base URL constant would be tidier. But the URLs point at several different hosts, so one constant would not cover them all, and I keep this change to the scheme only.

The tests have to move with the app code. Otherwise seeding and verification would hit a different endpoint from the one the UI uses, and the assertions on "Kavita Shah" and "9822000000" would check nothing useful. I still need to check whether JSONParser, or any other file beyond these, sets up its connection in a way that depends on the scheme. The existing assertions already pin down the round trip: data saved through the app can be read back through update-profile.